The card-state accessors used by the ACR1255 reader code have names that don't match what they return. The one called IFSD returns the selected protocol. "Slot" returns the extra guard time. "Extended" reports inverse convention. "Protocol state" returns the PTS parameters. As a result, protocol negotiation and the parameter command that is sent to the reader read as if they used the wrong fields. Reviewing or fixing them means tracing every getter back to its field.

I want every accessor, field and local variable along this path named for what it actually holds, so the code can be checked by reading it. Behaviour must stay exactly as it is.

In `sendProtocolCommand`, the switch on `cardState.getIfsd()` picks the T=0 layout for value 1 and the other case writes 1 into `data[0]`. That value is not an IFSD at all. In the ATR parser the backing field is set either to `protocolFlags` or to `1 << (ta[1] & 0x0f)`, and `setProtocolMask` writes the same field. So it holds the selected protocol mask. In the same way, `data[2]` is built from `isExtended()`, which returns `inverseConvention`. `data[3]` comes from `getSlot()`, whose own javadoc says it returns the extra guard time. `getProtocolState()` returns `ptsParams`, where the Fi and Di packed into `data[1]` come from. The bytes are right; only the labels are wrong, and that is why the command builder and `negotiateProtocol` are hard to verify.

The cause is just naming, so the fix is a rename and not a change in logic. I considered adding correctly named accessors next to the old ones. However, two names for one field invite later callers to pick the wrong one, and they keep the confusion alive in any code that is not migrated. So I rename the field itself together with its getter and setter:
- the protocol field and its getter and setter become "selected protocol";
- the PTS getter becomes `getPtsParams`;
- the guard-time getter becomes `getExtraGuardTime`;
- the convention flag becomes `isInverseConvention`.

I also update the javadoc, which still says "IFSD parameter". In `negotiateProtocol` the local `origProtocolState` becomes `origPtsParams`, and the comments that mention the protocol mask and `getIfsd()` change to match.

Other callers have to move too. `BluetoothReader.setProtocol` uses the old getter for its early return, calls the PTS getter to set PTS mode 0 or 1, and clears the selection to 0 on a protocol mismatch. `transmitApdu` refuses to run when the selection is 0. All of these switch to the new names. The other ATR parser class has the same kind of mislabelling: `isChecksumEnabled` returns inverse convention, and `getDivisorIndex` returns a field called `ifsc`. I align those as well so the two parsers use one vocabulary. That class has more fields to rename after these, which still need a look. While touching the parser I can drop locals that are assigned and never read, such as the repeated `debugLevel` reads and the ms conversions. I can also simplify the redundant `? true : false` and `? ... : false` loop conditions into plain boolean expressions. Neither change affects behaviour.

Edge cases are mostly about not changing meaning. The T=0 and T=1 bytes must stay identical: 2 or 0 for the convention bit in T=0, 0x12 or 0x10 OR'd with EDC in T=1, and the guard time in `data[3]`. In `negotiateProtocol`, failure still sets the selection to 0 and returns it rather than throwing. The fallback loop still checks `getRetries() == 0` before resetting. `origPtsParams` is the same object the getter hands out, exactly as before, and the rename must not turn that into a copy.

Compilation is the main guard, because any missed call site fails to build. A test should still pin the bytes of `sendProtocolCommand` for both protocols, covering:
- inverse convention both on and off;
- a nonzero extra guard time landing in `data[3]`;
- Fi and Di packed into the high and low nibbles.

It should also check that `negotiateProtocol` returns the selected protocol on success and 0 after a failed fallback. Finally, it should check that `setProtocol` still returns early when the state is 6 and the selection overlaps the preferred protocols.